In the live settings dialog, the video-quality buttons can show the wrong skin image. Each time a button's checked state changes, a skin bitmap starts loading. If the user switches quality quickly, a slow load for the earlier state can finish last and overwrite the button with a stale checked or normal image, or with a stale fallback background. Only the most recent state of each button should decide its look. The tip text has a related problem: once it has been hidden for empty content, it stays hidden when later content arrives. It should reappear.

Right now setQualityButton picks a background for the RadioButton from `selected` and the two LiveGradientDrawables. When the relevant drawable only shows a background image, it calls ImageLoaderManager.loadBitmap and subscribes with a ResultObserver. onNext clears the text and sets a BitmapDrawable. onError logs and falls back to ccrlsdk_btn_video_quality_checked or ccrlsdk_btn_video_quality_normal. Nothing ties a callback to the call that started it, so when a button is updated again before an earlier load returns, whichever load finishes last wins. Cancelling the earlier subscription would also fix this, but it would mean storing disposables for each button, and what ResultObserver exposes for that still needs a look. A simpler guard is a per-call token. I create a fresh Object, store it on the button with setTag keyed by R.id.rg_video_quality, and have each callback return early unless the button's tag for that key is still its token. A keyed tag leaves the button's plain tag alone. This assumes the callbacks run on the main thread; they already touch views, so that is probably the case.

The same guard goes in both branches and in both onNext and onError, because a stale error could otherwise reset a freshly set image to the fallback. The synchronous work done before or without loading is still applied directly. The activity counterpart, updateQualityButton, gets the identical treatment. The tip text sets INVISIBLE when content is empty but never sets VISIBLE when content is present, so a re-applied skin with content stays hidden. I set VISIBLE explicitly in this dialog and in the three other screens that share the pattern.

A test should update a button twice with delayed loads, complete the first load after the second, and check that the background and text match the second update. It should do the same for an error arriving late. It should also apply a skin with empty tips and then one with content, and check the tip is visible.